BaseAdDialogTest does not build, because it constructs AdItem and AdScoreInfo with no arguments, and those no-arg constructors are not available. The test should build again and keep checking that the interstitial dialog reports its position to the listener.

The test creates an InterstitialAdDialog from a Robolectric activity, a fresh AdItem, a fresh AdScoreInfo, an AdDialogInfo with a title, and a few position and callback arguments. It then counts how often the position listener fires. The only callers that break are the bare `new AdItem()` and `new AdScoreInfo()`. Both models are probably built from a JSONObject now, so I will pass `new JSONObject()` to each and import org.json.JSONObject. I prefer this over adding no-arg constructors just for tests, because it keeps the production models as they are.

One edge case needs a look: whatever the dialog reads from an empty AdItem or AdScoreInfo must not throw, and missing fields should fall back to defaults. The test's assertion on the listener count stays the same. A separate tracker test also has duplicate reset code that needs cleaning, but this file only needs the constructor arguments fixed.